Several Kotlin files have lines longer than the project's maximum line length, so the formatter or lint check flags them. That includes the imageTags and parentBackdropItemId branches of ImageUrlService's image URL lookup. Reflow these long lines so the codebase passes the line-length rule cleanly, with no change in behavior.

In ImageUrlService, the `when` that picks an image URL has two branches whose expressions run past the line limit. One is the `imageTags?.containsKey(imageType)` branch that calls getItemImageUrl with the tag. The other is the parent-backdrop branch, which calls getItemImageUrl inside `parentBackdropItemId?.let`. The logic is fine. These are only style violations. The same problem shows up elsewhere in this sweep: the Person mapping, the ScreensaverService call, the DisplayPreset entries, and HomeSettingsViewModel and HomePageContent. All of them get broken up the same way.

For the first branch, I move the result expression onto the line after the arrow, matching the branches below it. For the `let`, a single wrapped line would still be too long, so I expand the lambda body onto its own line. I keep the `?.let` rather than rewriting the null handling, so a null parentBackdropItemId still gives null. The order of the branches and their conditions stay exactly as they are. No new tests are needed. The existing image URL behavior for each branch should pass unchanged, and the lint run is what confirms the fix.